On My page, tapping the notices, outing settings, my spots, push settings or help and terms rows does nothing. Each row should open its screen, as users expect from the menu. Without this, those settings and the help and terms pages cannot be reached from My page.

In MyPageViewModel, the handlers onClickNotification, goOutgoingSettingPage, goMySpotPage, goPushSettingPage and goJaltaVikPage have empty bodies. They post no action, so the fragment has nothing to navigate to. The existing rows post a sealed action into viewState, such as GoToProfileEdit or Profile, and the fragment's LaunchedEffect maps each one to a findNavController() call. I could add one action type per row, but that would add five types and five branches for calls that are, all but notification, just plain navigate-to-id. A single GoToPage that carries a lambda over NavController keeps the view model free of nav controllers and needs only one branch in the outlet.

Notification reuses MyPageNavigationHandler(1). My station stays empty. The outlet also has to draw these rows, with outing settings shown only when the user is logged in. A test should tap the help and terms row and check that the destination is jaltaVikFragment.